The teleport list in the game menu shows the places of the hero's map, but choosing one does not get him there. If the place is on his own map, he should walk up to that NPC. If he stands on a map that the area map does not show, the list should be the one for the map last under the area map's cursor, and choosing a place should take him to that map. Today the list is a dead end, so players cannot use it to get around. The existing area-map test should cover both cases.

The area map and the teleport list already work as far as WorldMapTest checks them. The shortcut opens the map, the cursor steps between points, and the menu row lists the places, with 4001 as the first effect entry and Bram among the sprites. Choosing a place is the step that fails. In ActionController the choice goes out through sendConditionalValue with kind 7, GameHud's minX, WorldMap's phase and the quest id. The request for a map change needs a fixed layout: a byte kind, a short map id, a byte value and an int id. Rather than bend a generic sender to fit, I'll add a dedicated sendMapRequest in PacketSender that writes exactly those fields on its own packet. The call site stays the same apart from the method name.

The walk to an NPC on the hero's own map has a separate cause in PathFinder. With range 0 and size 0, a goal tile that is not walkable returns null, and an NPC standing on a tile makes it unwalkable. So the walk never starts. The comment there already allows a blocked goal when range is above 0 and says callers drop the last step. I'll widen blockedGoal so that a tile whose occupancy is 2 also counts as blocked. That way the walk ends next to the NPC instead of being refused. The occupancy array can be null, so the check must guard for that first. The class comment must describe the new rule for range 0.

For the second case, I rely on the cursor's map id (minX) staying put after the area map closes. The hero can then leave through a portal into a map the area map has no point for, and the list still follows that earlier cursor. That is the behaviour wanted, so the test should exercise it rather than reset the cursor.

The test gets two new parts. First, soft-left on Orla's place, then wait until the hero is within one tile of 6,6 and his state is 0. It must not require him to stand on 6,6, because the NPC is there. Then close the list and wait until screen 3 is no longer open. Second, open the area map with '1', press right until minX is 2, and close it. Tap tile 10,5 to reach map 2 at 2,3, then step right through the portal to map 3 at 2,2. Open the menu row with '6' and '2', and wait for mode -91 with one effect entry. That entry must be 4101, Forest's place. Press fire and expect map 2 at 6,5.

A helper that waits for the map id and tile, and for screen 6 to be closed, keeps these waits short. It needs a generous timeout because walking and map loads take time. The class comment should state the two new behaviours.